The group-buy activity order list search sends the user's search text as a consignee filter, so it does not match orders by goods name. The search should filter on the product's goods name, because that is what users type when looking up orders for an activity.

Right now groupBuyActivityOrderList(dealerId, goodsId, activityId, ps, pn, consignee) builds the nested DTO of HomeGroupBuyActivityList. It sets goodsId, dealerId and activityId, passes the string argument to setConsignee, and sets no status. The DTO already has a goodsName field with a setter, so the backend probably expects the search term there. I will route the argument into setGoodsName instead. Once nothing writes the consignee field, I will drop it and its setter from the DTO so a dead filter does not stay around. I am keeping the parameter name and signature for now so callers do not change.

The javadoc says the argument goes into consignee, so it has to be corrected to say goodsName. The overload the javadoc mentions hits the same endpoint. It still needs a look to confirm it never calls setConsignee, or it will stop compiling. The same applies to any other caller of that setter.

A test should check that the serialized request carries the search string under goodsName, that no consignee key appears, and that status stays unset. An empty or null search string should still produce a request that lists all orders.